A calendar goal whose start date falls late in December counts too few days when the following January is shown. For example, a goal starting 2025-12-28 should count every day of January 2026 (shown as "/ 31"), but the early January days are treated as coming before the start date. Dates across a year boundary must compare in the right order, in the goal list and wherever else goal dates are counted.

The loop turns each date into one integer as year*365 + month*31 + day and then compares the calendar cells against the start and end values with strict checks. The month part can reach 12*31 + 31, which is more than 365, so December of one year can land above early January of the next. With a start of 2025-12-28, 2025*365 + 372 + 28 is larger than 2026*365 + 31 + 1. So January 1 and the days just after it fall "before" the start and are skipped. Within a single year the ordering is fine, which is probably why this went unnoticed.

The fix is to make the year factor 372, which is 12*31, so that no month/day combination can spill into the next year's range. I could switch to real day counts through Calendar or epoch days, but these keys are only used for ordering, so changing the multiplier is the smallest change that gives correct ordering. Values around 753 thousand stay well inside int range. The same formula appears in the widget factory and in FGoalListViewHolder, so all of them must change together to stay consistent, and the example in the comment needs new numbers. Tests for the list, the first screen and the widget should create a goal starting 2025-12-28, move the calendar to January 2026, and expect "/ 31".